When preLogin fails for a newly selected login implementation, the selector still keeps that failed implementation as its current one. Later selections reuse it, or getLoginImpl returns it, without preLogin ever having succeeded. A failed preLogin should leave no current implementation, so the next selection runs preLogin again.

Right now LoginImplSelector assigns newLoginImpl to the loginImpl field before calling preLogin. The existing comment states the intent outright: getLoginImpl returns it even when preLogin fails. In the failure branch of the OnResultListener the callback receives null, but the field still holds the half-initialized instance. The reuse branch, which logs "Use current LoginImpl" and returns SUCCESS, probably depends on loginImpl being set. If so, a later attempt would skip preLogin and hand back an object that never finished pre-login. I could move the assignment into the success branch. But the early assignment may matter to callers of getLoginImpl while preLogin is still in flight, so I'd rather keep it and clear the field to null on failure.

I'll also update the comment to describe the new behaviour. Other callers of getLoginImpl need a look to confirm they cope with null after a failure. A test should cover two cases. After a failed preLogin, getLoginImpl should return null and the next selection should call preLogin again. After a successful one, the instance should be kept and reused.